The banner-loading code in the `texts` and `viewlist` activities sets the visibility of the ad placeholder text with bare numbers (0 and 8). This is hard to read and easy to get wrong. It should use Android's named visibility constants. Behavior stays the same.

In `loadBanner()` of the `texts` activity, `ad_text` is made visible with `setVisibility(0)` before the banner request. In `onAdLoaded()` it is hidden with `setVisibility(8)`. These values match `View.VISIBLE` and `View.GONE`, so runtime behavior is right. The problem is that a reader has to remember what 0 and 8 mean, and a typo like 4 would silently switch to INVISIBLE and keep the layout space. I'll swap in the named constants and add the `android.view.View` import, since the file doesn't import it yet.

The `viewlist` activity has the same `loadBanner()` pattern, so I'll change it the same way. I'll confirm it imports `View` too. The `onAdFailedToLoad` handlers and any other bare visibility literals in the project probably deserve a look as well. No test should see a difference. A quick check that the placeholder shows while loading and disappears after `onAdLoaded` is enough.